The Social Kings screen cannot be set up reliably: its view model factory treats one injected dependency as the wrong repository type, so the view model is probably built with the wrong dependency or fails outright. The factory should hand the view model exactly the types it expects.

Right now `SocialKingsViewModelFactory.get()` takes the value from the `authRepository` provider and casts it to `SocialRepository` before building the view model. The view model side probably takes an `ApiCallWrapper` in that slot, since its file imports `ApiCallWrapper` as `ModuleRepository` and uses `SocialRepository` as an alias for `PlayerRepository`. The names line up across the two files, but the real types do not. So the cast is probably wrong for what the provider supplies and for what the constructor accepts, and it would fail at runtime or not compile. I will cast to `ApiCallWrapper` and swap the import. I keep the local name `socialRepository` so the rest of `get()` stays as it is. Changing the view model to accept the old type would go against how its dependencies are already laid out.

The field names `authRepository`, `tokenStore`, `settings` and `networkClient` do not describe what they hold, and it is unclear why. I leave them alone, but I still need to check that the binding behind `authRepository` really provides an `ApiCallWrapper`. The other three casts keep their types here. That includes `RepositoryBundle`, which the view model now imports under the alias `RankingsRepository`, so it is worth confirming that they match the constructor order. A test should build the view model through this factory with real bindings and assert that construction succeeds with no cast failure.